In guessIcon39 the field that stores the arrow button's tag is named iconToLoad. That name suggests it holds an icon index. It actually holds a navigation code: 100 means back and 200 means forward. The field should be renamed to match its meaning, and the rename should be applied the same way across all the guessIcon screens.

Today changeIcon reads the ImageButton's tag with Integer.parseInt and stores it in iconToLoad. It then checks that value against 100 to step back and against 200 to step forward. The actual icon index is currentIcon, so a reader can easily confuse the two and think iconToLoad is the index of the target icon. The stored value is only ever a direction code. I'm renaming the field to arrowDirection because that names what it is. I'm keeping it as an int field, not turning it into a local or an enum, so behaviour and the tag contract stay exactly the same. Any tag other than 100 or 200 still does nothing, and a non-numeric tag still throws.

The rename touches the field declaration, the assignment and the two comparisons in changeIcon. The sibling guessIcon activities, for example guessIcon19, 20, 28, 29, 40 and 42, get the same rename so the naming stays consistent. Their comments that mention the old name need updating too. I still need to check that no layout or other class refers to the field by name. A test should confirm that tag 100 and tag 200 still move currentIcon back and forward, wrapping between 1 and 9.